The About screen sets up its status bar by calling FragmentEffectHelper.initStatusBar on an object taken from g_2.r(this). The sibling activities are moving to the ImmersionBar library for this. The About screen should do the same and keep its look: a white bar with dark content, as today.

Today CsAboutActivity gets its status-bar builder from g_2.r(this), an unclear helper imported from e8. It passes that builder to FragmentEffectHelper.initStatusBar along with R.color.white, two true flags and 0.2f. The address and permission-setting activities are being switched to ImmersionBar.with(this) and FragmentEffectHelper.applyEffectState. Leaving this screen on the old helper would keep a separate code path just for the About page. It would also keep this file importing e8.g_2.

I'll follow the same pattern. I replace the import with com.gyf.immersionbar.ImmersionBar and call applyEffectState(ImmersionBar.with(this), ...) with the same color, flags and alpha, so the intended appearance stays the same. I haven't confirmed that applyEffectState treats these arguments the way initStatusBar did, so that needs a look. I should also check whether anything else still uses initStatusBar. The rest of onCreate does not change. A manual check that the About screen still shows a white status bar with dark icons is the key test.